The live mobile video layout does not build. It imports packages and types that the project does not have: an event-hub wrapper, a stream helper, and a link-events holder. It also calls player and event-bus methods under names those classes do not expose. The surrounding UI has the same problem and is being moved onto the real libraries at the same time. I want this layout to compile against greenrobot EventBus and Okio, and against the actual player and link-manager APIs, so that playback, reconnect on link start, and audio capture to file all keep working.

Right now the layout keeps its audio capture target as a stream.BufferedOutput. It opens that target with Streams.buffered(Streams.fileSink(audioFile)). It subscribes to link.LinkEvents.LinkBeginEvent to reconnect. On detach it calls EventBus.getDefault().clear(). It also calls releaseLayoutManager() and getPcmInfo() on InstanceMediaPlayer, and it overrides onPlayerStop(). None of these resolve. The Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the event bus is greenrobot's. That bus has no clear(). The nearest real operation is removeAllStickyEvents(), which drops sticky events and leaves subscribers registered.

I'm fixing this by pointing each reference at what the project actually provides. I won't add shims that recreate the missing wrappers. The audio field becomes an okio BufferedSink, opened with Okio.buffer(Okio.sink(audioFile)). Okio.sink(File) throws FileNotFoundException, so the existing catch stays correct. The begin event is declared as a nested LinkVideoManager.LinkBeginEvent, so the subscriber's parameter type changes to match. With that, the stale link.LinkEvents import goes away. The player calls become unbindLayoutManager() and getPCMInformation(), and the result still feeds AudioDataEvent("audio_data_end", pcmInfo). The overridden callback has to match the interface's name, which is onPlaybackStarted. Its body calls releasePlayer(), and that choice still needs a look against what the callback is meant for.

Other code needs checking too. Anything else in this file that writes, flushes or closes audioOutputStream must use methods BufferedSink really has. The sink is set to null before the end event is posted, so a write arriving after that must not hit it. Sibling files are getting the same migration, moving to EventBus and androidx PagerAdapter, and they should agree on the event types. In particular, whoever posts the link begin event needs to post LinkVideoManager.LinkBeginEvent. Otherwise this subscriber silently stops firing.

A test should pin down several things. Starting audio recording should create the file and write bytes through the Okio sink. Stopping should post audio_data_end with the player's PCM info. Posting LinkVideoManager.LinkBeginEvent while living should trigger the reconnect path. Detaching should leave no sticky events behind.